The destination-card API entities still use a `JsonName` annotation for their JSON key names, while other response entities use a different annotation. The model classes should all declare their wire names with Gson's `@SerializedName`, so whatever Gson serializer handles requests and responses maps ids, card numbers and flags to the correct keys. The wire names themselves must stay exactly the same.

`DestinationCardApiEntity` marks each private final field with `json.JsonName`, giving keys such as "id" for `mbsUniqueId`, "cardNumber", "maskedPan", "isDefault" and the others. `DestinationCardAddRequestApiEntity` and the Zaltano source-card response use the same annotation. The inquiry-card response uses an unclear `t2.b`, and the physical-state entity imports `serialization.JsonName`. If the Gson path that parses these models does not honour those annotations, it probably falls back to field names. That breaks at least `mbsUniqueId`, whose key is "id". I will switch every field to `com.google.gson.annotations.SerializedName` with the identical key string, rather than teaching Gson a custom naming strategy for one annotation.

Edge cases: the "id"/`mbsUniqueId` mismatch must survive, and the boxed Boolean and Long fields must stay null when a key is absent. After the swap I should check that nothing else still imports `json.JsonName`. A test should deserialize a sample JSON into `DestinationCardApiEntity` and assert that "id" lands in `mbsUniqueId` and the flags keep their values. It should also serialize an add request and check the "cardId" and "isSource" keys.